Our view models attach network results through a lifecycle observer class with the one-letter name `b` in `me.goldze.mvvmhabit.http.lifecycle`. Some files import it bare and others write out the fully qualified name inline. Readers cannot tell what it is for. We want call sites to refer to it by a descriptive, consistent name so the code reads clearly and is easier to maintain.

In AgreementViewModel, loadData observes either postAgreementU or postAgreementP, depending on whether type equals "user". Each call passes an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<AgreementBean>` whose onChanged copies the bean's content into agreementContent. The only problem is the name. `b` says nothing, and spelling out the full package inline makes the line hard to read. The observer class in that package is being given the name ResponseObserver. So here I add an import of `me.goldze.mvvmhabit.http.lifecycle.ResponseObserver` and change both anonymous subclasses to `new ResponseObserver<AgreementBean>()`. The onChanged bodies stay as they are.

Other view models get the same treatment. Those that imported `b` swap the import, and those that used the qualified form gain the import. FollowListViewModel, EquityViewModel, BlindBoxListViewModel and the rest change in step. Nothing may still depend on the old name, or the build breaks, so I still need a project-wide search for remaining references to `lifecycle.b`. There is no change in behaviour to test. A successful compile, plus the agreement screen still showing content for both the user and privacy types, is enough to confirm the change.